When you look for a friend by phone number on the search screen, results pile up and show up more than once. Every search keeps watching its old query, so matches from earlier numbers, and repeats of the same driver, get added to the list whenever a driver document changes. That lingering watching also goes on after the screen is closed. The list should show only the results for the number currently entered, stay current as that data changes, and stop listening once the screen is gone.

Today each search handler in CariPertemananActivity clears userModels and then calls addSnapshotListener on the "driver" collection filtered by noHp. It throws away the handle that call returns, so every search leaves a live listener behind. Each of those listeners appends its documents to the same shared list whenever it fires. So old queries keep adding their drivers, and one query firing a second time adds its own drivers again. Nothing ever removes these listeners, even when the activity is destroyed.

The fix is to keep one ListenerRegistration field. Before a new query I remove the previous registration, and I store the new one. In onDestroy I remove it too. I also clear userModels inside onEvent, just before the loop over the snapshot. A listener that fires again should then rebuild the list instead of adding to it. An alternative would be to fetch once with get() instead of listening. That would drop the live updates the code clearly wants, so I keep the listener and only manage its lifetime.

There is one edge case. The clear at search time empties userModels, but the adapter has already been handed that list. I need to call notifyDataSetChanged when the adapter exists, so the RecyclerView doesn't keep showing rows the list no longer has. An empty or null snapshot still leaves the results area hidden and the adapter untouched, which matches the existing comment. The activity that shows the list of chats has the same kind of listener leak and is being dealt with alongside this. A test should do two searches for different numbers and then update a driver. The result list should hold only the current match, once. After the activity is destroyed, further updates must not touch the list.